The FAQ web page screen gives readers no way to switch the FAQ language, even when FAQs exist in several languages. When more than one language is available, the toolbar should offer each language by name so readers can view the FAQs in the one they prefer.

Right now onCreateOptionsMenu in TktsFaqsWebViewActivity just defers to the superclass, so the toolbar menu never lists languages, even though the activity keeps languageDataStructs. I'll add one item per TktsFaqLanguageDataStruct, using faqLanguageId as the item id and faqLangugageName (the field name's spelling is odd, but it is what exists) as the title. That way a click maps straight back to a language without a lookup table. I only populate the menu when there is more than one language, because a single-entry switcher is pointless.

Adding items is not enough: clicks have to be handled. So onCreate also needs to wire up a toolbar menu click listener right after configureToolbar, through a helper I still have to write. Two things need a look: whether languageDataStructs is filled in before the menu is built, or whether a later load must call invalidateOptionsMenu; and whether a faqLanguageId could clash with ids in the superclass menu. Tests should check that one language gives no language items, and that several languages give the right ids and titles.